Mode 1 of toFlagMap turns the "ff" JSONArray into a JSON object through a helper with an unclear name, s6.f4_2.a. It should use the library's own feature-flags mapper so the output is easy to trace, and it needs test coverage across the modes.

Today, in mode 1, toFlagMap finds the first entry keyed "ff" and removes it. It passes that entry's value, cast to JSONArray, to s6.f4_2.a, then appends a new kf.j("ff", result), so the flags end up last. The conversion itself is fine. The problem is that s6.f4_2.a says nothing about what it does, and the comment repeats that name. Instabug's featuresflags mappers provide a featuresFlagsAsJson function for this. I will import it and call it in place of the helper, keeping the same cast, the same removal and the same re-append. I will also update the comment so it names the real mapper. Other call sites of the old helper probably need the same treatment, which I still need to check.

A test should pin down each mode. In mode 1, a flag with key "dark" and value "on" must come back under "ff" as a JSONObject whose "dark" is "on". In mode 0, "ff" and the null-key entry are dropped, leaving only "os". In mode 2, flags are appended to an existing experiments array, or create a new one, and "ff" is removed. Any other mode with null input returns an empty map.